The view and data binding classes in the common UI module resolve their layouts and view ids through R2, which uses nested holders such as R2.LayoutIds and R2.ViewIds rather than the module's ordinary R class. These should use R.layout and R.id like the rest of the module's resource references. Inflate and bind then look up the same ids the app build produces. The data binder mapper also needs to key its lookup tables on those same R ids. If it doesn't, it can disagree with the ids the generated bindings actually pass in.

Right now ItemBottomSampleBodyBinding inflates and binds through ViewDataBinding using R2.LayoutIds.item_bottom_sample_body. Its sibling view-binding classes look up children with R2.ViewIds entries. The mapper fills INTERNAL_LAYOUT_ID_LOOKUP and idByName from co.valmetro.evlera.common.ui.R2.layout. So the module has two resource holders in play. Some are spelled with nested LayoutIds/ViewIds groupings, and some use camelCase names like itemBottomSampleHeader and itemBottomSheetMoment, which don't match the snake_case layout file names. I'm not sure why R2 was introduced. What matters is that ViewDataBinding.bind and the mapper's lookup compare integer layout ids. If any caller passes an id from a different holder than the table was keyed with, getDataBinder returns null instead of throwing, and that failure is quiet.

I'll switch every reference to the module's own R: R.layout.item_bottom_sample_body in both inflate overloads and in bindWithObject, and R.id for child lookups elsewhere. The camelCase layout names become item_bottom_sample_header and item_bottom_sheet_moment. I could keep R2 and just fix its naming, but that would still leave a second source of ids that has to stay in sync with R. Removing it is simpler.

Several other files have to move at the same time: the other bindings and both static blocks in DataBinderMapperImpl. The mapper comment that says keys are R2 layout ids also needs updating. After that, I still need to check for any remaining R2 imports or uses across the project. A test should inflate item_bottom_sample_body through the public inflate and confirm it gets a non-null ItemBottomSampleBodyBinding. It should also check that the mapper returns a binder for that layout id and for fragment_webview, and that bind on the view-binding layouts finds every child without throwing.